Each JUnit test's suite() finds its own class by a hard-coded fully qualified name string, with a cached static field and a helper that wraps the lookup. This is fragile: renaming or moving a test breaks it only at run time. Suites should refer to their class directly.

Right now suite() in TriggerPrimitiveGeneratorTest checks a static testClass field and, on first use, fills it by calling classForName with the string "icecube.daq.iniceTrig.examples.test.TriggerPrimitiveGeneratorTest". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is the weak point. If the package or class is renamed, the compiler says nothing, and the suite fails only when it runs. The caching adds nothing, since a class literal is already resolved by the language.

I'll have suite() pass TriggerPrimitiveGeneratorTest.class straight to TestSuite and delete both testClass and classForName. Keeping the helper and only fixing the string would leave the same trap in place. The same pattern sits in many sibling tests, including TriggerFactoryTest, TriggerBuilderTest and TriggerExceptionTest, so they get the identical rewrite. Before deleting, I should check that nothing else reads testClass or calls classForName. The tests should still be collected exactly as before: each suite() returns a TestSuite that runs the same test methods.